The measurement input view is driven differently by each screen: the value-setting call takes different argument names and one-off flags per caller, and the listener and keyboard toggle are set up through separate setters. Every screen should configure this shared widget the same way, so its behaviour is predictable and easier to maintain.

In this implement-measurements screen, render passes the current value to cpivParametrsInput.setNumber as number, with lengthUnits, animate = true and the LENGTH value type. initialUISetup attaches a lambda through setOnValueChangeListener that sends AddImplementEvent.Update.Measurements. Other callers pass pureValue, lengthUnit, isPercentageOnly, updateTitle, positiveNumbers or isOffsetCenterPosition. Whether those names match one real signature is unclear. The view is being reduced to one contract: value, units, a showDefaultValue flag and valueType, plus onValueChangeListener and keyboardEnable as plain properties. Keeping the old flags as compatibility overloads would let the inconsistency continue, so every caller moves over at once.

Here I pass value and units and set showDefaultValue = false. From the callers, only the centred offset position in the vehicle offset screen sets it true. animate has no counterpart in the new set. The listener becomes a property assignment with the same event. When currentValue is null the whole block is skipped, so the input keeps its last state. A test should pin down that a non-null value is shown in length units without the default text, and that the assigned listener still sends the update event.